The handler that processes the greeting and profile results for the stage screen no longer lines up with that screen. It reads a message field and calls static helpers and a chat-saving method that the activity and its helper do not provide, so the code does not build. The server's failure text set by the greet and profile callbacks must reach the toasts, and stage display, sound download and chat saving must keep working. Please reconnect the handler to the activity's real members without changing what users see.

Right now ResultHandler shows activity.extraText in its toasts for codes 0 and 5. It calls YFActivity1.showStage(activity, …) and YFActivity1.downloadSound(activity, …) as if they were static helpers, and it saves the greeting chat through helper.saveMessage. The activity's methods showStage(int) and fetchStatus(String) are instance methods and are private, so the handler cannot reach them. The greet and profile callbacks also need to agree on one field name for the failure text.

I'll call the instance methods on the activity directly. To make that possible, showStage and fetchStatus become package-private and final in YFActivity1, which keeps them out of the public surface. I prefer this to adding static wrappers, which would only duplicate the dispatch. GreetCallback2 and ProfileCallback will write resultText, and the handler will read the same field. The saving call moves to saveChat, which SelectOneHandler also uses on its helper, so that is probably the helper's real method name. I still need to check that the activity declares resultText. The same pass also touches the field and method names in SelectOneHandler, NearHandler and InfoHandler2.

The behaviour must not change. An empty stage still shows stage 0, and a non-numeric stage still makes Integer.valueOf throw. The sound is still fetched only when the cached file has length 0, and fetchStatus quietly does nothing when there is no network. A test should check three things. First, the server's rsttext, or the fallback text when rsttext is empty or "null", appears in the code 0 and code 5 toasts. Second, an empty stage maps to 0. Third, the fetch runs only when the cache file is empty.